The fiscal drivers build shift totals with different parameter names for the same `ShiftTotals` model. Multisoft says sell/refund/paid-in, Armax says debit/credit/correction, and the shared fiscal model uses its own vocabulary. All drivers should build `ShiftTotals` with the shared model's names, so the project builds and shift totals mean the same thing whichever device reports them.

Right now `MultisoftShiftTotalsGetting` builds `ShiftTotals` with names like `sellTotal`, `sellCashlessTotal`, `sellRefundVoucherTotal` and `cashPaidInTotalCalculated`. The Armax code builds the same type with `debitTotal`, `creditCash`, `debitPrepay` and the correction fields. The model is moving to one vocabulary: `allSell`, `sellByCash`, `sellByCard`, `allSellReturn`, the return-by-cash and return-by-card fields, `allCashIns`, `allCashOuts`, `allSellCorrection`, `allBuyCorrection`, and the two prepaid fields. So every call site must be rewritten to those names. Keeping aliases on the model would only keep the ambiguity alive.

Here I keep the values where they are and only change the names. Cash/card sale and refund totals map one to one, and voucher totals go to the prepaid fields. `cashPaidInTotal` and `cashPaidOutTotal` become `allCashIns` and `allCashOuts`. The two slots that were `BigDecimal.ZERO`, `cashPaidInTotalCalculated` and `cashPaidOutTotalCalculated`, now sit in `allSellCorrection` and `allBuyCorrection`, still zero. I need to confirm that zero corrections is correct for Multisoft. The same rename reaches `FiscalShiftCounters` and the `IFiscalDevice` getters, so other implementations probably need a look too. A test should build Multisoft totals from known documents and check that each sum lands in its named field, especially paid-in versus paid-out and cash versus card.